The plan-selection callback is called OperatorUpdateListener, although all it does is fill a chosen plan's amount into the prepaid or DTH form. Meanwhile, a separate listener named AmountFillListener actually handles recharge results. Both names mislead readers, so each interface should be renamed to match its real role.

In this file, AppConstants keeps prepaidFragment and CURRENT_FRAGMENT as OperatorUpdateListener. The comment says plan choices fill the amount of these forms. The interface has a single method, fillAmount(amount, parameters, planName), and nothing in it concerns operators. The name AmountFillListener is already taken by listener.AmountFillListener, which DthRechargeFragment's comment says receives recharge results. So I first rename that one to a recharge-result name to free the name up. Then I give the fill-amount role to the event interface. Picking a third new name instead would leave the misleading recharge-side name in place.

Nothing changes at runtime here; only the two field types and the import differ. Both recharge fragments implement both interfaces, so I must update their implements lists and fields together to avoid a name clash. The plan list fragments' fillTarget return types must change as well. A test should confirm that clicking a plan still calls fillAmount on the prepaid form or the DTH form, as it does now.